Scheduled notifications break once the app process restarts. The alarm request-code counter restarts at 1 in every process, so an alarm scheduled after a restart can reuse the code of one set earlier and overwrite it. cancelAll also only reaches alarms from the current process, so earlier alarms keep firing. Alarms need to stay distinct across process restarts, and cancelAll should clear every pending one, whichever process scheduled it.

Right now NotificationScheduler keeps nextRequestCode and pendingRequestCodes as plain statics. nextRequestCode starts at 1 so that no alarm ever shares code 0, the code used for notifications posted right away. Statics are lost when the process dies, though. After a restart the first alarm takes code 1 again, and since PendingIntent matching ignores extras, it matches the earlier alarm's PendingIntent and replaces it. cancelScheduled walks only the in-memory list, so alarms from earlier processes can't be cancelled. My plan is to persist both the counter and the pending codes in a private SharedPreferences store. Before dispatch or cancelScheduled touches the statics, they get restored from the store, and afterwards they get saved back. I use commit so the state is on disk before a possible kill. Keeping the statics but reloading them each time is the smallest change, and reloading also handles the receiver removing fired codes. The doc comments on the field and on cancelAll need updating. The cancelAll handler also never answers its callback, so it should respond too.

The test simulates a restart by using reflection to reset nextRequestCode to 1 and clear the list. It schedules A at interval 60 and B at 120 with a restart between them. It then checks that both alarms exist and that each one carries its own model, using the trigger time to tell them apart. After another restart, cancelAll must leave no scheduled alarms.